Breakable bedrock records its facing from whoever is the local client player, not from the entity that actually placed it. On a server, or when another player places the block, the stored orientation is wrong. The facing should follow the placer's yaw.

Right now the block's func_149726_b hook runs when the block is added to the world. It reads the player from Minecraft.func_71410_x().field_71439_g, turns that player's yaw (field_70177_z) into a 0–3 quadrant, and stores it as metadata with flags 2. It then schedules a tick. The logic ties a world-side block to the client singleton. The local player may be missing, or may be someone other than the placer. I'm moving the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The same yaw math then runs on the real placer, and the Minecraft and EntityPlayer imports go away. A null entity or world should still skip the metadata write, while the tick scheduling should keep running as it does today.

The existing test covers the placement path. I'll add a case with a second EntityPlayer whose yaw is 180. It sets the block at 5 64 2 and calls func_149689_a with a null stack. It then asserts that the metadata is 2, which the quadrant formula gives for 180 degrees, whatever the local player faces.